Image loading in the video view screen, and in the other screens that show photos, goes through calls with unreadable names like `b_2`, `d` and `g.a().a(...)`. Nobody can tell what options are set or safely change them. These screens should use the Universal Image Loader's normal public API. Placeholder, scaling and caching behaviour should stay as it is now.

In `VideoViewFragment` I read `image_photo` from the cursor and build options with `new d()`. I chain `.b(...)` and `.a(...)` on it, both with `news_no_image_240x135`, then `.a(Mode.MEMORY_SAVING)`, `.b()` and `.c()`. The result goes to `com.b.a.b.g.a().a(imageUrl, mImageView, imgOptions)`. The names are unclear, so I map them by position. The first two set the empty-URI and loading placeholders. `MEMORY_SAVING` corresponds to in-sample integer scaling. The bare `.b()` probably turns on disk caching, and `.c()` builds. I write this as `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnLoading`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `cacheOnDisk(true)` and `build()`, then show it with `ImageLoader.getInstance().displayImage`. A null or empty `image_photo` value then shows the same placeholder as before.

The same pattern repeats in both `NewsViewFragment`s, `ImagePagerAdapter` and `ParticipantProfileFragment`, and the field type in `NewsListFragment` changes too, so I move them all together. In `ImagePagerAdapter`, `destroyItem` calls `g.a().b(...)`, which I map to `cancelDisplayTask`. `SettingsUtils.getDefaultOptionsBuilder()` now has to return the new Builder type. That helper still needs a look, and so does where the loader singleton gets initialised.

A test should check two things: the placeholder appears while loading and for an empty URI, and no reference to the old package remains.